The Qibla compass screen ignores the location the user has saved elsewhere in the app. It points from an unset default position, so the needle is wrong for everyone. It should aim from the stored latitude and longitude, the same location the prayer times already use.

The fragment sets up the needle, the heading label and the sensor manager, but it never gives `userLoc` any coordinates. The bearing to the Kaaba is therefore probably worked out from whatever default `userLoc` starts with. The app already stores the user's position in the "myPrefs" SharedPreferences as strings under "Latitude" and "Longtitude". The misspelled key is what the prayer-time service reads, so I have to use the same spelling here. I'll read both values in `onCreateView`, right after getting the sensor manager, and parse them with `Double.parseDouble`. The fallback is "0.00", matching the service.

One edge case: if nothing is saved yet, the fallback is 0,0, which gives a bearing but not a meaningful one. A stored value that cannot be parsed as a number would throw, so I'll rely on whatever writes these keys storing plain numbers. A test should save known coordinates under those keys, open the fragment, and check that `userLoc` has exactly those values.